The Invocation class carries a field named `appId` that holds the event name, not an app id, and it simply duplicates `name`. Readers of the analytics handler mistake it for an application identifier. Remove the misleading duplicate so every consumer reads the event name directly from `name`.

Right now both Invocation constructors set `appId = this.name`, and the only reason for the field is a doc comment saying the handler's store stage reads it. In AnalyticsEventHandler the store path compares `invocation.appId` against "_err", "ecommerce_purchase", "purchase", "refund" and "_iap". It also passes it to `isBlacklisted(appId, ...)` and `addErrorEvent`, right next to a real local `appId`. That placement makes the code read as though two app ids are being compared. I'd rather delete the field outright than rename it, since a renamed copy is still a redundant copy of `name`.

Because `appId` always equals `name`, every use of `invocation.appId` or `invocationRecord.appId` can switch to `.name` with identical behaviour. Those uses cover the blocklist check, the "_err" guard against error-event loops, the purchase/refund amount scaling and the refund sign flip. I still need to search the rest of the project for other `.appId` reads on Invocation, and the parcelable serialization probably needs a look too. Tests should pin down three things: a blocked event still triggers one "_ev" error event with the event name, a blocked "_err" event triggers no error event, and refund amounts come out negated.